The recommend guide screen keeps one shared collection of protected package names that several paths touch. The app-list load resets and refills it from `LockConfig`, tapping rows in the recommend list or the search list adds or removes package names, and leaving the screen saves it. If a load finishes while the user is toggling rows, or while the save is running, the collection can end up half-updated or the screen can crash. All reads and writes of it should be consistent so the saved protected list reflects exactly what the user chose.

Right now `protectedPackages` is changed in three places with no coordination. The load callback calls `clear()`, then fetches `getProtectedPackages()` from `LockConfig`, then calls `addAll()`. The two click handlers, one for the recommend adapter and one for the search adapter, loop over the `AppBean` entries for a package and add or remove the name depending on `item.locked`. The finishing path passes the collection to `saveProtectedPackages`. The load result probably arrives off the main thread, while clicks and the save run on the UI thread. So a reload can clear the collection in the middle of a toggle loop, or while the save is iterating over it. That gives lost selections or a concurrent-modification failure.

I'll guard every access with `synchronized (protectedPackages)`, using the collection itself as the lock, since it is the shared state. I'll read the config list before taking the lock so the lock does not cover the config I/O. Then `clear()` and `addAll()` run together inside one block, and no other path can see the empty state between them. In each click handler the whole loop over `appBeans` goes inside the lock, so a toggle of a package with several entries is applied as one unit. The save call also goes inside the lock, because `saveProtectedPackages` probably iterates the collection.

I considered wrapping the field in a synchronized collection instead. That still needs external locking around iteration and around the clear-then-refill pair, so explicit blocks are clearer. Posting the load result to the main thread would also work, but I'd need to confirm where the callback actually runs. Locking is correct either way.

The lock covers only `protectedPackages`. `selectedApps` is still changed inside the click loops but is not guarded on the load path. Any other reads of `protectedPackages`, for example in the counting loop after the refill or in the adapters, still need a look to see whether they should take the same lock. A test should run a reload at the same time as repeated toggles and a save, and check two things: no exception is thrown, and the saved list matches the final toggle state.